When binding an account fails, the loading indicator on the account bind screen stays visible forever because it is only dismissed when the request succeeds. The loading should go away on failure too, while errors are still reported through the usual error handling.

Right now the bind request in AccountBindPresenter subscribes with an ErrorHandleSubscriber<Boolean>. Only onNext calls mRootView.hideLoading() before showBindState. Errors fall through to the shared mErrorHandler, and the existing comment says that handler does not call hideLoading. So any network or server failure leaves the spinner up. I also need to check where showLoading is triggered for this call. If it is never hidden, the screen looks stuck even though the error was handled.

The fix is to override onError in the same anonymous subscriber, call mRootView.hideLoading(), then call super.onError(t) so the shared handler still reports the error. I prefer this to teaching the global error handler about views, because other subscribers may not have shown any loading. Putting hideLoading in a doFinally on the chain would also work. Overriding onError keeps the change next to the existing onNext handling.

On success, onNext already hides the loading. Because the stream probably emits a single Boolean, hideLoading should not get called twice. I'll update the comment to say that loading is now hidden on both paths. A test should fail the model call and check that hideLoading is called and the error handler still receives the throwable.